Running a second search while a search result is already showing breaks back navigation. Pressing back should return to the previous results and then to the home page with its content intact. Today the home fragment is lost, so that screen is blank.

When the pushed fragment is the search fragment (its tag matches Constant.FragmentTag.TAG_SEARCH), PushPopTransactionTask calls transaction.replace on flIndicInfoContainer. A replace removes every fragment in that container, not just the old search fragment. That includes the home fragment, which was added underneath because every other push uses add. After a second search and two backs, the back stack can't bring back a proper home page, and the home content is missing.

I'll swap only the search fragment. I'll look up the current one through pushPopManager.fragmentManager.findFragmentByTag(fragmentTag), remove it, then add the new one with the same tag, keeping addToBackStack so back restores the earlier results. One edge case needs a look: if no search fragment exists yet, findFragmentByTag returns null. I need to check what remove does with null, and probably guard it. The test should run two searches, press back to see the first results, press back again to reach MainFragment, and check that its content is actually visible.